The recapture logic in the New York tax calculation class uses a local variable called tmpAGI in every phase-in branch. It never holds an adjusted gross income. It holds a tax amount: the gap between a flat-rate tax and the bracket tax, less a recapture base. The name misleads anyone reading or auditing these branches, especially because modAGI and agi sit right beside it. Please give it a name that says what it holds, so the phase-in arithmetic reads correctly. Computed results must not change in any way.

In the high-income branches, the method computes a bracket tax into tmpTax and a flat tax on onTax at .0897 or .0785. It stores the difference in tmpAGI, subtracts a filing-status-dependent recaptureBase, and then adds a share of that remainder back into tmpTax. The share comes from (modAGI-500000)/50000.0 in the first two branches, and from the clamped i/50000.0 in the third. So tmpAGI is always a tax difference, yet it is scaled by an AGI-derived fraction right next to modAGI and agi. That invites the misreading that an income figure is being multiplied. The comments already describe it as "the bracket-to-flat-tax gap", so the name is the only thing that conflicts.

The fix is a pure rename. taxGap matches the comment's wording and says what the value is. I considered a more literal name such as flatMinusBracket, but the second branch assigns onTax - tmpTax instead of flatTax - tmpTax, so that name would be wrong there, while "gap" still reads sensibly. I also considered moving the repeated switch-and-multiply into a helper. That is a larger structural change with more risk, in code where every constant matters. I am keeping this step to the name alone. The declaration near the top of the method, long tmpAGI = 0, becomes long taxGap = 0 with the same initial value.

As for what else has to change: the variable is local, so its uses are the declaration, plus an assignment, a subtraction and one use in the multiply in each of the three branches. I need to catch every occurrence. A missed one either fails to compile or, if a same-named field exists elsewhere in the class, quietly binds to that field. That possibility still needs a look before I finish. I should also check whether any branch past the ones I am touching still refers to tmpAGI.

On edge cases: nothing in control flow, casts, rounding with +.5, or the clamp of i to 0 through 50000 changes. The one oddity I notice is that the second branch computes flatTax but then builds the gap from onTax instead. I am not changing that arithmetic under a rename, because mixing a behavior change into a naming cleanup would hide it. It deserves its own review against the rules.

Since behavior should be identical, the useful test is a regression check. For each filing status, take representative onTax and agi values in each branch: onTax above 500000 with agi at 525000, onTax in that range with agi at or below the status threshold, and onTax between 150000 and 500000 with agi around 325000 and beyond 350000. The computed tax should match what the code produces today, to the dollar.